In FilterInstallerTest, the check that a page without a title is left alone writes the same malformed HTML literal twice: once to create index.html and again in the expected value. Keep the fixture in one place so the input and the assertion cannot drift apart.

The test makes a fresh folder and writes an index.html whose head has a stray closing title tag and no title. It then expects FilterInstaller.install to throw IOException. In the catch block it checks that index.html is the only file in the folder and that its content is unchanged. Right now the "unchanged" assertion repeats the whole HTML string instead of referring to what was written. If someone edits the fixture and forgets the copy, the assertion fails for the wrong reason. Worse, a change that happens to match the other copy could hide real damage to the file.

I'll hold the content in a local String, noTitle, and use it for both the write and the assertEquals. That is simpler than a class constant, because only this block uses it. The test behaves exactly as before: same exception, same file list, same byte-for-byte check. No production code changes.